Our list holders look up dimension resources through two different helpers on UIUtils. Most code uses getDimensionPixelSize, but the video recommendation holders and several others still call getDimensionPixelSize2. Two helpers for one job invites inconsistent pixel values for item spacing and for the "fits on screen" width checks. All of these lookups should go through the standard helper, so every holder measures dimensions the same way and the duplicate can be retired.

In RecommendVideoVerticalHolder, getDimensionPixelSize2 sets the horizontal list's ListSpaceDivider spacing to dp_8. fitsScreenWidth also uses it to add up dp_200 per article, dp_8 for each of the count minus one gaps, and dp_15 of padding, then compares the total with the screen width. I'm moving every one of these lookups to UIUtils.getDimensionPixelSize, with the same context and dimen ids. The arithmetic and the comparison stay as they are. With zero articles the gap term goes negative, which was true before and is still true. Before I rely on this, I still need to check exactly how the two helpers differ, especially in rounding. If one rounds and the other truncates, a sum made of several dimens could shift by a pixel or two and flip the fits decision for a list that sits right at the screen width.

I'm not keeping a second variant or adding a flag. One helper is simpler, and keeping both would let the next holder pick the wrong one again. The same swap has to happen wherever the old name is still called: RecommendVideoHorizontalHolder, ReporterHelpHolder, RecommendReportHolder with its margin-top calculations, SearchRecommendUserListHolder, and probably other callers elsewhere. Once nothing calls it, the old helper can go. A test should check that the divider spacing equals the pixel size of the dimen, and that fitsScreenWidth returns true at exactly screen width and false one pixel over.